The close icon on the extend-notification dialog is wired through a shared click listener, ViewClickListener, and an integer code (10). A reader cannot tell that the code means "dismiss". The close button should plainly dismiss the dialog, so the behaviour is obvious and stays the same.

In ExtendNotificationCallback the dialog's img_close is handed new ViewClickListener(dialog, 10). That listener switches on the number to decide what to do. Nothing at the call site says that 10 on a dialog means dismiss, so anyone changing the dialog has to dig through the listener's switch. Sibling screens are moving away from these numbered dispatchers too: PaymentUtilityClass, FullImageFragment and PaymentSelectionBottomSheet now set plain close lambdas, and other screens put their own logic inline. I'll replace the listener with a lambda that calls dialog.dismiss() and drop the now unused app.ui2.ViewClickListener import from this file.

The dialog is already in scope and shown just above, so capturing it is fine. I'm assuming code 10 only dismissed. That needs a check in ViewClickListener before I trust that nothing else, such as an event, ran on close. A test should open the dialog, tap img_close and assert that it is no longer showing.